The privacy/registration screen that downloads the terms and conditions leaks resources. The HTTP connection and its reader are never released after the download. A dialog that is still showing when the activity is destroyed is left attached and can cause a window leak. Everything should be cleaned up properly.

Right now `doInBackground` in the download task opens an `HttpURLConnection`, wraps its stream in a reader, and reads the body into a StringBuilder before parsing it as a JSONArray. The reader is never closed and the connection is never disconnected, on either the success path or the error path, where the catch posts a "download failed" toast. `onDestroy` only calls super, so if `aDialog` is up when the activity goes away, the window is leaked. That probably happens after a rotation or after finishing while the task is still showing something.

My plan is to close the reader right after the read loop. I'll disconnect the connection in a finally block so it is released even when parsing or I/O throws. For the finally block to compile, `urlConnection` has to start as null, and the null check also covers a failure before the connection is opened. I'm not switching to try-with-resources, so that the existing catch structure stays as it is. One gap remains: if `readLine` throws, the reader itself isn't closed, although disconnecting the connection releases the underlying stream. In `onDestroy` I'll dismiss `aDialog` only when it is non-null and showing, and do that before calling super. A test should destroy the activity while the dialog is visible and check that no leaked-window error occurs. It should also check that `disconnect` is called on both success and failure.